The channel row content in the player screen no longer builds against the rest of the app. It still reads row fields and calls a shared callback class and a row-drawing helper that the current code no longer offers under those names. The file needs to work with today's row model and UI helpers. Rows must look and behave as before: locked rows keep the two-space lock suffix, the subtitle still reads like "Movie · Main", and selecting a channel row or a sports result still passes that item to the selection handler.

Right now `ChannelRowContent` builds each row's title from `row.title`, adding "  🔒" when `row.locked` is set. It capitalises the exact lowercase types "channel", "movie" and "series" read from `row.type`, and builds the subtitle as type + " · " + `row.sourceName`. The click handler is remembered and keyed on `onSelect` and `row`, and is built as `new ItemCallback(function1, 6, row)`. The sports-result branch uses `ItemCallback` with tag 23 and the result. Drawing goes through `PlaylistScreens.resultRow`. As far as I can tell, the row type now exposes `name`, `kind` and `playlistName`, and the shared `ItemCallback` and `resultRow` are no longer there to call. I still need to confirm that against the row class before building.

For the field reads I simply switch to the new names and leave the rest alone. The lock suffix, the hashCode-plus-equals checks that only capitalise the three exact lowercase values, the " · " separator and the focus requester on index 0 all stay as they are. For the callbacks I could bring back a tagged multi-purpose callback class. But the integer tag only picks which call to make, and here each call is just "invoke onSelect with this item". So a plain `Function0` lambda that calls `function1.invoke(row)` (or `function12.invoke(result)`) and returns `Unit.INSTANCE` says the same thing with no shared dispatcher. It also drops the `ItemCallback` import. The lambda captures the same values the old constructor took, so the remember keys stay correct. For drawing I plan to call `app.ui2.AddPlaylistScreenKt.showHiddenItem` with the same title, subtitle, click, modifier, composer and flags arguments. I should check that its signature and layout really match the old row helper before relying on it.

Other things to watch. `Unit` and `Function0` must be resolvable in this file; the imports I can see don't include them, so that needs a look. The `startReplaceGroup`/`endReplaceGroup` pairs around the remembered callback must stay balanced, and the comment in the file says so. A `kind` value outside the three known strings must still pass through unchanged.

A test should cover several things. A locked row named "News" should render "News  🔒". A "movie" row from playlist "Main" should give "Movie · Main". An unrecognised kind should appear verbatim. Clicking a channel row should call `onSelect` with that row, and clicking a sports result should call it with the result. Recomposing with the same `onSelect` and row should reuse the remembered callback rather than create a new one.